The message list fragment no longer lines up with the reworked shared helpers. The chat-tips spannable helper, the MyLabel parameter names, the waiting-count accessors on ChattingManager and the top-tips flag on ConfigManager have all changed shape, so this screen's call sites need to follow. Nothing visible should change. The tips line still reads "当前有 5对 聊友正在热聊中..." with the count in bold yellow, the award view still loses its top margin when tips are off, and the count still refreshes on tab change.

Today the fragment builds the tips line by calling a free setMySpannable with tvTips2 as its first argument. It passes three MyLabel values named with content, textColor and isBold. The middle label exists only when ctx is non-null and ChattingManager.getWaitingCount is non-empty; otherwise it is null and only the two white labels remain. Elsewhere it reads ConfigManager.getShowMessageListTopChatTips to decide whether to zero the award view's top margin. On MainBottomTabChangedEvent it calls ChattingManager.getWaitingCount_2() while GlobalObj.isConversationListShowing is true.

The shared code this relies on is being reworked alongside. Related call sites in other files are moving to getUserId(), getGifType() and a safeConvertToLong extension. The helpers here probably now take this form: setMySpannable as a TextView extension, MyLabel with title, color and textStyleIsBold, and plain properties waitingCount and showMessageListTopChatTips. The refresh call becomes fetchWaitingCount(), which also reads better than the odd _2 suffix. I still need to confirm each of those signatures in the project before I switch the call sites. I'm not adding a compatibility layer, because every caller should move to one naming.

The logic has to stay identical. The same ctx null checks apply, the middle label stays null when the count is empty, and its spacing and "对" suffix stay as they are. The negated flag check must not flip. A test should pin the rendered text for a count of 5, the two-label text for an empty count, a zero top margin when the tips flag is off, and that a tab change fetches only while the conversation list is showing. Other callers of these helpers probably need the same updates.